ConnectivityUtils hard-codes the public-IP lookup service address in Java. Changing it for a different build or environment means editing the code. The address should come from app configuration, an external_ip_url string resource, so each build can point at its own service without code changes.

Right now the public-IP helper in ConnectivityUtils builds a URL from a fixed literal. It opens a stream and reads one line as the caller's address, and any exception is caught. It blocks, so it must stay off the main thread. It is a static helper with no Context parameter, so to read a string resource I need a context from somewhere. The project already has an application-context injector. I'll import buildup.R and get the context through ApplicationContextInjector.Factory.getCtx(), rather than change the method signature and every caller. I still need to check that this Kotlin injector class is the one in buildup.kotlin.common.injectors, not the similarly named Java class in com.melrevex.radio.injector.

The external_ip_url resource has to exist in every flavor, or the build fails. If getCtx() returns null because it is called before the application sets the context, the call throws. The existing catch probably swallows that and leaves the IP empty. A test should set the resource to a stub server and check that the returned line matches what the stub serves.